The settings screen has no way to choose which tiles appear on the home screen. The store already reads a hidden-tile set from preferences, with the volunteer tile hidden on a fresh install, but nothing lets the user change it. The settings list is being rebuilt with a switch per tile, move controls and a restore-defaults action, and it needs the store's hiding, ordering and defaults available to its callers. Turning a switch on should show that tile, turning it off should hide it, and the choice should persist across restarts.

Today `HomeTileStore.hiddenTiles` reads `home.hidden`. When that key was never written it falls back to `defaultTile`, which is the volunteer tile's raw value, and `mapNotNull` drops any stale raw values. The store writes tile order and the tile list, but I see no place that writes `home.hidden`. So the hidden set can never change from its default. The new settings code, including a per-tile switch action, has to write it.

I'll add `saveHiddenTiles`. It joins raw values with commas, which should match the comma split the getter probably uses when reading. Some settings callers are probably Java-style. So I'm marking `moveTile`, `getTiles` and the `hiddenTiles` getter `@JvmStatic`, and I'm exposing the fresh-install hidden value as a `@JvmField` equal to `defaultTile`, so restore-defaults can write exactly what a new install implies. Reusing `defaultTile` keeps a single source for that value. The settings side also wants a static way to reload the section order, so I'm adding a method that returns `tileOrder`. Its name, `getreminderTime`, is unclear and doesn't describe what it returns. I'll document it, and I'll check its callers to see whether it can be renamed.

There is one edge case. Saving an empty set writes an empty string. Because the key then exists, the getter returns no hidden tiles and does not fall back to hiding the volunteer tile. That is correct after a user turns every switch on, but restore-defaults must write the default value, not clear the set. Tests should pin down the save-then-read round trip, the empty set meaning "nothing hidden", the never-written key hiding the volunteer tile, and unknown raw values being dropped.